The profile tests check too much through internal singletons and shortcuts instead of what a member sees. The participation bank test opens the bank-details screen directly with a hand-made extra. It then reads the result from the shared data object rather than from the participation step that asked for it. The unchecked consent box on that screen is never exercised. Nothing checks that a refund's detail screen changes with its status. The click-and-expect-message helper can pass while a dialog is still open. I want tests that follow real user paths and assert on visible screens.

Today `bankDetailsForAParticipation` builds an Intent to `Activity_Profile_Banc_Info` with a `"requestCode"` extra of `"participation"` and starts it directly. After clicking validate, it waits for the screen to finish and asserts on `Datas.getInstance().getIban_valide()` and `getBic()`. That proves the screen writes into a singleton. It does not prove the participation flow launches the screen correctly or shows what comes back. If the caller stopped passing the right extra, or stopped reading the result, this test would still pass. So I want to start `Activity_Valide_IbanBic` for a member without bank details and let it open the bank screen itself, via `App.next`. After validation I return with `App.back(step, banc, 5000)` and read the IBAN and BIC from the step's `Participation_Valider_TV_Iban_Numero` and `Participation_Valider_TV_Bic_Numero` text views. I keep the check that the member's own stored IBAN stays empty, because a participation IBAN must not leak into the profile.

The same idea applies to the refund archive test. It currently checks `User.getInstance().getNbParticipations()`. What matters is the counter the member sees, so I read the `textView_Compte_Connection_Cartouche` text on the current portal activity instead. The ListView adapter lookup is repeated three times, so I pull it into a small `rows` helper. That also makes the wait condition in `refundList` shorter.

Two behaviours have no test at all. The first is the checkbox on the bank screen. I click `Compte_Infos_Banc_ImageView_checkbox`, press validate, and expect the `Compte_Infos_Banc_msg` toast. Then I click the box again so the rest of the test runs in the normal state. This probably relies on the box being checked at the start, which still needs a look in the screen code. The second is the refund detail screen. A running refund, at row 1 in the fixture list, should hide the archive button and show its status text. A paid one, at row 3, should show the archive button and the IBAN line prefixed by the `R.string.iban` label. Opening both from the same list also checks that the detail screen is built per row and does not carry state over between rows.

The `says` helper has a weakness. It only waits until the latest toast matches. A screen can show the message while a progress dialog is still up, or the toast can come from an early check while a network call is still running. In both cases the test moves on too soon. I record the latest dialog before the click with `ShadowDialog.getLatestDialog()`. The wait then also requires that either no new dialog appeared, or the newest one is no longer showing.

The catch block has a related problem. It calls `assertEquals` on the toast text to give a clearer failure. But if that comparison happens to pass, for example because the toast matched and only the dialog condition failed, the error is swallowed. I rethrow the original error after that assertion, so a timeout always fails the test.

Finally, `assertNull` and `ActivityCode` are no longer used, so their imports go. I add imports for `Dialog`, `ShadowDialog` and `Activity_Valide_IbanBic`. Only this test file changes.